Every place in the SDK that starts a background coroutine spells out the same four-argument launch, each building its own scope. This is verbose and easy to get subtly wrong. Coroutine launching should go through one shared entry point, with each caller stating only the dispatcher and the work.

In EventDispatchTask, the queued path posts an event by calling BuildersKt.launch. It passes a CoroutineScope built from Dispatchers.getMain(), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, with PostEventSingleContextCoroutine as the body. The same boilerplate repeats in InitTask, EventPostTask, CallbackTask, AttributeManager, CalvomexSDK and InstallReferrerListener. One of those calls, in CalvomexSDK, passes a Job plus an IO context rather than a bare dispatcher. I am routing all of them through a static EventManager.launch(context, block). It is the class every caller already imports, and it gives one place to later change scope or error handling. Each file then keeps Dispatchers and no longer imports BuildersKt, CoroutineScopeKt, CoroutineStart or EmptyCoroutineContext.

The helper must keep the current behaviour. It should build a scope from exactly the context it is given, use an empty extra context and a default start, and run each call in its own scope as today. For the helper to accept the CalvomexSDK call, the parameter has to be typed as CoroutineContext, not dispatcher. A test should check that the posting block runs on the requested dispatcher. It should also check that the call returns without waiting for the body to finish.